The account statement screen configures its support action bar through calls named t, u, z and x. These are not recognisable ActionBar methods, so it is unclear what the code does, and it may not build against the support library. The toolbar should show the up arrow, the white "Account Statement" title and the custom back icon through the standard, readable ActionBar calls.

In onCreate, after setSupportActionBar on the toolbar, the activity calls getSupportActionBar().t(true) and u(true), then z with the plain title. It builds a white-coloured Spannable "Account Statement" and passes it to z again, then passes the ic_arroww drawable to x. From the arguments and the calling pattern, t and u are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, z is setTitle (a CharSequence overload taking both the String and the span), and x is setHomeAsUpIndicator.

I am mapping each call one-for-one to the named method. I keep the order, the arguments, the span setup and the txtHeader text as they are, so behaviour should not change. The same t/u/z/x pattern appears in the other activities, including SettlementReceiptActivity, AddMoneyActivity, UserProfile and MoneyTransferActivity. I am renaming it there the same way so the project is consistent and compiles. The main check is that the project builds. After that, a quick UI check should confirm the title is white, the custom arrow shows, and tapping up still navigates back.